The school list from login loses every class: SchoolData stores them in a field called `list`, but the server sends them under `classList`. Separately, the teacher-side version check posts to the personal-info endpoint, not the version endpoint. Both should give the right data back.

Right now SchoolData holds the per-school classes in a field named `list`. The JSON key is probably `classList`, so fastjson leaves `list` null. LoginActivity then takes every school down the "no classes" branch and builds one Clazz per school. I could add an alias annotation to keep the old name. Renaming the field to `classList` to match the payload is simpler. It does mean LoginActivity's null/empty check and its loop have to follow the rename. Any other readers of `list` still need a search.

CompApiService.TeachSetting.getVersion builds its URL from `/teach/personal/info`, so it never reaches the version service. It should target `teach/version/getVersion`, with no leading slash. That assumes Global.TeaUrlApi ends in one, which I still need to confirm.

In ServerApiTest, the school assertions move to `classList`. The version test also calls TeachSetting.getVersion and asserts that the returned string contains the sVersion from MainApiService.